The kit's job test class has drifted from its stated scope. Besides list paging, the empty panel and the issue 4 slips, it also exercises the input checker's toasts, the preferences round trip and logout clearing, the click-limiting button and the round image's radius scaling. That makes it broad and noisy, and pulls toast and preference state into a suite about list and layout behaviour. The wanted outcome is a focused class whose tests and description match: paging, the empty panel, and the issue 4 slips in the dialogs, tabs and refresh eye. It should carry no leftover imports.

The kit job test class runs under Robolectric with a plain Application. Its class comment says it covers list paging, the empty panel, input checks, the preferences round trip and the slips of issue 4. The tests go further than that. One walks EditChecker through empty, phone, code, same-password and ID-card cases and reads each toast back from ShadowToast. One writes every value type through SpUtils, checks that a null string reads back as empty, and checks that userId and loginToken are wiped by both SharedPreferenceUtils.clear and SpUtils.clear. One clicks a LimitButton twice, then again after idle(). One reads RoundImageView's private radus field by reflection under xhdpi.

These four tests check small utility classes. They are not the paging, empty-panel, dialog, tab and refresh behaviour that the rest of the class is about. They also bring in state the other tests do not need, namely the shared toast history and the stored preferences. The ID-card case even counts shown toasts, so it depends on what ran before it inside the same test. The other test files in the project are being tidied at the same time: duplicated helpers and unused imports are leaving them. This class is getting the same treatment, narrowed to what its name and comment promise.

I remove the four tests outright rather than keeping them and widening the comment, because the comment should describe one coherent scope. The class has no shared fixture that would justify mixing utility checks with view checks. Before I drop them, I still need to confirm whether anything else in the project covers EditChecker's messages, the logout clearing through either preferences util, the click throttle and the once-only radius scaling. If nothing does, those checks should move to a suite of their own rather than simply vanish. That is a judgement I make with the whole tree open, not something to assume.

Removing the tests leaves several imports unused: assertFalse, ContextThemeWrapper, EditChecker, SharedPreferenceUtils, SpUtils, LimitButton, RoundImageView, ShadowToast and java.lang.reflect.Field. They all go. I keep what the remaining tests still use. Config stays because the class itself is annotated with it. The idle() helper and the act field stay because the landscape test still calls idle() and the dialogs are built on act. Robolectric, RuntimeEnvironment and assertTrue remain imported, so I should make sure each still has a use after the cut so the compiler or lint stays quiet.

The class comment is rewritten to match the trimmed scope: list paging and the empty panel, and the issue 4 slips in the dialogs, tabs and refresh eye. It still says the tests drive the kit classes directly, which stays true.

There is nothing new to assert here, so the check is that the class compiles without warnings about unused imports and that every remaining test passes unchanged. That covers the paging tests, the bottom-list and edge-menu dialog corners and texts, the tab and landscape bar height, and the refresh eye. Since the preference and toast tests no longer run in this class, the remaining tests should not rely on any state those tests used to leave behind. Running the class alone and then with the full suite would show that.